When the video comment list dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses the comment target, reply count, reply type, anonymity setting and recipient name. Comments then load or post against the wrong target. These values should survive recreation.

VideoCommentListView is a DialogFragment. Its fields targetId, replyNum, replyType, anonymousType and toName are set from outside before show(fragmentManager, TAG) is called. When the framework recreates the fragment, it builds a new instance, so those fields come back as defaults: zero and null. onCreateDialog then builds the UI from empty state. Nothing currently writes these values to the saved instance state.

The cleaner long-term fix would probably be to pass the values through setArguments, which the framework keeps automatically. I am keeping the change local instead, so existing callers that assign the fields directly do not have to change. I will override onSaveInstanceState to put the five values into the Bundle, and read them back in onCreate only when savedInstanceState is non-null, so a fresh show() still uses whatever the caller set. onCreate runs before onCreateDialog, so the dialog sees the restored values. toName may be null, and getString returns null in that case, which matches the original value. A test should rotate the device with the dialog open and check that the same target's comments and the reply-to name are still there.